The record classes decoded by the outer list codec are hard to follow. FlagRecord holds a back-reference typed as SceneLoader2 and overrides a base class whose methods have names like writeSaved, writeCurrent, readPacked, readCompact, readBase and readFrom. Those names hint at distinct wire or storage formats, but each read variant consumes the same fields and each write variant calls the same table setter. The records should describe plainly what they are, namely one decode step and one apply step on a PackedRecordTable, with owner and method names that match that role. Renaming across the record family is wanted so readers stop hunting for format differences that don't exist.

FlagRecord reads an unsigned short index, then one unsigned byte that enables the flag only when it equals exactly 1. Every write-side override calls table.setFlag with the same scaled index and the enabled value, differing only in the trailing dummy constant. Every read-side override does the same two reads, differing only in the dummy argument passed to the buffer readers. The names readPacked, readCompact, readBase and writeSaved and writeCurrent suggest distinct formats that the bodies do not have. The owner type SceneLoader2 also says nothing about what the record belongs to.

I'm reshaping the base class Codec around two abstract operations, decode(ByteBuffer2, short) and apply(PackedRecordTable, int), plus unguarded read, parse and load that delegate to decode, and applyTo and copyTo that delegate to apply. The owner becomes OuterCodec. In FlagRecord and RectRecord I only rename the overrides and keep their bodies as they are, including the scaling multipliers and the guard constants, so decoding and application stay byte-for-byte identical. I could drop the redundant overrides and lean on the base defaults. I'm not doing that here, because keeping the bodies makes the rename purely mechanical and easy to check.

Other things have to move with this. Every remaining subclass of the old base and every caller of the old method names still needs a look. The sibling record types (TimedName2, ShortField, TimedLabel, TimedIndex, CountField, IntField, TimedValue) come in on the new shape. The SceneLoader2 references also need updating. Some callers, such as WorldSelector, are switching from client.worldView to client.scene at the same time. A test should pin down that each read variant consumes exactly a short then a byte, that only a byte of 1 yields enabled, and that every apply variant produces the same setFlag call.